In the alarm state of the overlay, the window width and height are set with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Use the named value so the intent is clear without the comment. Behaviour stays the same.

When the overlay switches to the alarm state in MeevoService, it restyles the buttons. It then sets params.width and params.height to -1, with a comment saying that -1 is MATCH_PARENT, and resets x and y to 0 so the alarm fills the screen. The code is correct, since WindowManager.LayoutParams.MATCH_PARENT is -1. But a magic number that needs its own comment is fragile, and a reader scanning the other states would not see at once that this one is full-screen.

I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still carries information: why x and y are reset and why they stay at 0 for the mini overlays later. The flags and the note about dropping FLAG_NOT_FOCUSABLE stay as they are. The value is the same, so the behaviour does not change. It is probably worth a look whether the other states use similar literals.